The top-seller list reads the shop's chat response rate from an oddly named, duplicate-looking field instead of the regular `chatResponseRate`. The best-price product list also shows a relevance rate that isn't wanted there. Both views should use the canonical data and drop that extra display.

Today `TopSellerAdapter` uses `shop.chatResponseRate_2` to decide three things: whether the divider between the average rating and the chat rate is visible, whether `tvChatResponseRate` is visible, and whether to fill that text with the `chat_response_rate` string. The `_2` suffix reads like a leftover duplicate, and the data model probably carries a plain `chatResponseRate`. That field should drive all three checks so the model keeps one source of truth. The `> 0` conditions stay as they are, so a rate of 0 still hides both the divider and the text. The divider still needs `averageRateShop > 0f` as well. I also need to confirm the other field is removed or no longer filled elsewhere.

Separately, when the best-price product adapter is constructed, `showRelevanceRate = true` is passed after the trailing `false`. I'll drop that argument. This probably only works if the parameter has a default of false, or if its removal elsewhere lands at the same time. Otherwise the call won't compile or will behave differently, so I'll check the constructor. A test should pin down that the divider appears only when both values are positive, and the chat text whenever the chat rate is positive.